The "擅长景点" screen (ActMoney) doesn't work. Opening it never shows its title in the header, and it probably crashes, because the header field is never bound to the layout. The screen should open and show "擅长景点" as its title, the same way the withdraw detail screen does.

ActMoney declares its HeaderLayout with @ViewInject(R.id.head). Nothing ever runs the xUtils injection, so `header` stays null when initView calls header.setTitle. Other screens with the same header show its title under R.id.header, so `head` is probably the wrong id. Fixing only one of these two is not enough. Without injection the field is null whatever the id. With injection but the wrong id, the lookup probably fails or binds the wrong view. I'll correct the id to R.id.header and call ViewUtils.inject(this) at the start of initView. That keeps the annotation style the class already uses, rather than switching to findViewById. Injection has to run after the content view is set, which still needs a look in onCreate.

The test should start ActMoney and check that R.id.tv_title_center reads "擅长景点", next to the existing ActGetMoneyDetial check. Since this starts another activity in the shared test run, the shared test base should cancel the workbench timers and close every open activity after each test, not only in OfficeTest.